The hashing and toString helpers for long fields in data classes are scattered across several utility classes under different, unclear names: DataClassHelpers, LongHashing and others. AsfFileProperties still calls the old DataClassHelpers methods, while related classes are moving to one shared set of builder and hash helpers. It should use that shared set so every class formats and hashes its fields the same way.

AsfFileProperties uses DataClassHelpers in five places. hashLong folds playDuration and prerollMs into a running 31-based hash that starts from dataPacketCount. newBuilder opens the StringBuilder with dataPacketCount. appendLong writes prerollMs between two labels. appendIntAndFinish appends maxBitrate and the closing parenthesis. The same work is being consolidated into BuilderHelper elsewhere, for example in PlaybackProgressMediaKey and SyncTargetKey. BuilderHelper offers hashLong, builderWithLong, appendLongField and finishWithInt with matching parameter orders, so I can swap each call one for one. The output should stay identical, and I need to confirm that in BuilderHelper's bodies.

I leave IntHashHelpers.combineHash and ShapeHelpers.appendIndexed alone. They handle int fields and are not part of this consolidation. I keep the argument order exactly as it is, because any reordering would change hash values or output. The third argument of builderWithLong is an empty string here, and the code then appends playDuration directly, so that pattern stays. A test should fix the exact toString output for known values and check that equal instances still produce equal hashCodes. Once no callers are left, DataClassHelpers probably needs a check for whether it can be removed.